The search tests type a keyword and then always fire the search action, whatever key the box's keyboard would really show. A box that shows plain Enter, such as a multi-line one, would still pass. Tests should press only the key a real user would see.

Right now the news test sets the keyword text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The search and admit tests do the same. That skips whatever the view itself tells the keyboard. If a layout lost its imeOptions or became multi-line, the keyboard would show Done, Next or Enter instead of Search, yet the test would still trigger the search listener and pass. The test would be proving something no user can do.

I will put one shared helper in the ProgramTest base class. It sets the text, asks the box for its EditorInfo through onCreateInputConnection, and sends only the action masked out of imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, it sends nothing. A box that is not set up for search then fails, because the expected filtering never happens and idleUntil times out. Each test drops its hard-coded call and its EditorInfo import.